The view-binding class for FindFragment is hard to read and does not match the project's style. It uses two-space indentation, a constructor parameter that shadows the `target` field, vague names like `view` and `mallView`, and an `unbind()` that juggles a local copy of the target. I want it tidied into the usual four-space style with clearer names and a more direct `unbind()`. Behaviour must stay exactly the same. While we are at it, application startup should initialise `CallbackManager` once, not twice.

Right now the constructor takes `target` and `source`. It binds `recyclerView` from R.id.recyclerView and finds R.id.tv_mall. It keeps that view in `mallView` and gives it a `DebouncingOnClickListener` that forwards the click to `onViewClick`. `unbind()` copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls the field. It then clears `recyclerView` through the local, removes the click listener and drops `mallView`. Nothing is broken. The trouble is the shadowed name, the reused `view` variable and the indentation, which make the class harder to read than it needs to be.

I'll rename the constructor parameters to `fragment` and `view` so the field is no longer shadowed. I'll name the tv_mall view `tvMall` and the field `tvMallView` so they match the id. In `unbind()` I'll drop the local copy and use a braced null check instead. The one ordering rule is that `target.recyclerView = null` has to run before `target = null`, or it will throw a NullPointerException. Keeping the local copy would also work, but it only exists to allow nulling the field first, so writing the steps in order is clearer. The click handler must still call `fragment.onViewClick` with the clicked view, and the debouncing listener stays as it is.

Separately, in the application's `onCreate`, `CallbackManager.init()` is called twice. I'll remove the second call. Its other callers probably need a quick look to confirm nothing relied on the re-init.

A test should check that `recyclerView` gets bound and that a tap on tv_mall reaches `onViewClick`. It should also check that `unbind()` nulls `recyclerView` and detaches the listener, and that a second `unbind()` throws with the same message.